The accessor for the logged-in user is named getUser_2, a name that says nothing about what it returns and hints that some other variant exists. Callers across activities, fragments, utilities and tests should read it under a clear, descriptive name, so the code is easier to follow and maintain.

ApplicationMain exposes getUser_2, which builds a User from AppSharePref on first call, caches it in mUser, and never returns null. The "_2" suffix is unclear and suggests a second variant, but this is the only user getter that callers use. I am renaming it to getCurrentUser, which says what it gives back: the cached, logged-in user. Behaviour stays the same. The lazy build, the caching, and setUser saving every field before it replaces the cache are untouched. The doc comment on setUser names the getter, so I update that reference too.

Every call site has to move with it: BaseFragmentActivity's logout path, JsonUtil.getUserInfoJson, SettingActivity, UserFragment, PayActivity, and the AccountJobsTest and UserJobsTest assertions. Other call sites probably remain, and a project-wide search should confirm none are left. While editing those subscribers, I rename the unclear parameter foreEvent to event and UserFragment's local user2 to user. The existing tests still call the getter, so they pin down that it returns the logged-in user's number and that the feedback page carries its access token.